The startup step that builds the operator's controller configuration is hard to read and maintain. Variables carry meaningless names such as a generic map and a second map, the watched-namespace marker is a bare string literal that could silently drift from the operator SDK's own definition, the resource scope is parsed from a string at runtime, and the try/catch formatting is ragged. I want this step to read clearly, with names that describe what each collection holds and SDK values referenced directly, while producing exactly the same configuration at startup.

The present code runs a single startup method. It builds a `ConfigurationServiceRecorder`, a `Version`, one `PolicyRule` for secrets, and a single namespace set that is shared by every dependent and by the controller. It then creates one `DependentResourceSpecMetadata` per dependent (role, service account, PVC, config map, role binding, deployment and the two JMX services), wires them into a `QuarkusManagedWorkflow`, and builds a `QuarkusControllerConfiguration` for the `debeziumserver` reconciler. That configuration goes into a map keyed by controller name and is passed, along with a `CRDGenerationInfo`, into `configurationServiceSupplier`, and the result is stored under "proxykey71" in the startup context.

Naming and literals are the problem. The outer map is just `map`, and the per-dependent metadata map is `map2`, so it is hard to tell which is the controller-configuration map and which is the dependents map passed to the controller constructor. The CRD info variable is `cRDGenerationInfo`, which is awkwardly cased. The namespace set is seeded with the literal "JOSDK_WATCH_CURRENT". That value has meaning only because the operator SDK treats it as "watch the current namespace", and duplicating it as a string means a typo or an SDK rename would fail quietly. The scope likewise comes from `Scope.valueOf("NAMESPACED")`, which defers to runtime a check the compiler could make.

I rename `map` to `configurations` and `map2` to `dependentsMetadata`, and `cRDGenerationInfo` to `crdInfo`, and update every use: the eight puts, the constructor argument, the put of the controller configuration and the supplier call. I replace the literal with `Constants.WATCH_CURRENT_NAMESPACE` from `io.javaoperatorsdk.operator.api.reconciler`, which needs a new import, and I use `Scope.NAMESPACED` directly. I also put the catch on the same line as the closing brace of the try and drop the stray space after `Duration.parse("PT10H")`. I leave the class name, the "proxykey71" key and the `rethrow$` helper alone. Their odd forms are unclear to me, and other code may look them up by exact name.

Another option is to go further and lift the repeated `Class.forName(..., Thread.currentThread().getContextClassLoader())` calls into a helper, or to collapse the double-brace `LinkedHashMap` and `HashMap` initializers. I am not doing that here. Those structures feed the recorder directly, and changing how the maps are built, including their concrete types and insertion order, carries more risk than a rename, with little gain in clarity.

Edge cases are mostly about equivalence. The rename is purely local. The constant swap keeps behavior only if `Constants.WATCH_CURRENT_NAMESPACE` is exactly "JOSDK_WATCH_CURRENT" in the SDK version on the classpath. I believe it is, but I still need to confirm it against that dependency before relying on it. `Scope.NAMESPACED` is the same enum instance that `valueOf("NAMESPACED")` returns, so nothing changes there. Because one `namespaces` set is shared across all dependents and the controller, the constant feeds every consumer at once, which is what we want. Nothing outside this method should need to change, since no names leave it.

For testing, I would pin down that the operator still starts with a configuration service whose `debeziumserver` controller watches the current namespace, and that each of the eight dependents reports the same namespace set. A check that the `DebeziumServer` resource info is namespaced would cover the scope change. An existing startup or integration test that reconciles a `DebeziumServer` in its own namespace probably covers most of this already, and a quick compile confirms the new import resolves.